Pulling to refresh the main quotation list after scrolling through several pages loads the wrong page. The list is cleared, but it refills with a later page instead of the first. A refresh should always restart from page 1 so users see the newest items first.

Today getFragmentContentData calls getServerMainListData(0) to mean refresh. On the next success the list is cleared before new items are added, but curPageNum is left as it was. The scroll listener bumps curPageNum before each load, and the field is reset to 1 only on a failed request. So after the user has paged down, a refresh asks for whatever page was last reached, and it replaces the visible list with that page. maxPageNum also still holds the value from the old session, which probably affects when the scroll listener stops asking for more.

I will reset both curPageNum and maxPageNum to 1 at the top of getServerMainListData when refreshOrLoad is 0, before the request is built. Doing it there rather than in getFragmentContentData covers any other caller that passes 0. I will also update the field comment and the comment in getFragmentContentData to match. A test should scroll to page 3, refresh, and check that page 1 is requested and the list holds only that page.